When someone opens an arena invite link, they land on the e-mail step of the join flow. That step does not show which arena the invite is for. The address they type is also never sent: the join goes out with only the arena and invite code. The step should name the invite's arena and send the typed e-mail with the join, so the backend can record which address was invited.

Today the repository's joinArena builds JoinArenaBody(arenaId, signUpCode, null). The third slot is always null, so whatever the user types on the e-mail step is dropped. The e-mail fragment also reads viewModel.inviteDetails only once, in onViewCreated. When the flow starts from an invite link, no earlier step has filled that field, so the header and submit-enabling logic probably see null. I'll give joinArena an invitedEmail parameter defaulting to null, so existing callers keep their current behaviour, and pass it into the body. I'll also add a repository call that fetches an invite's arena by code through a new service endpoint. Like joinArena, it wraps the fetch in runCatching on Dispatchers.IO.

The view model needs a lookup that stores its result as inviteDetails. The fragment then calls it when args.inviteCode is present and re-renders the arena details. The text and checkbox listeners must read inviteDetails fresh each time instead of keeping a captured value, since the lookup finishes later. Submit passes the input text. The test should check that the arena name appears on the step. It should also check that the join stores the typed address, which may differ from the account's own e-mail, against the user in the club's invitedEmails.